When a box barcode is scanned inside an open document, the amount panel opens for the right product but in the wrong unit. Typing 1 and pressing Enter should count one box, for example twelve units of "Молоко 1 л". Right now the box unit is lost. The panel should show the unit of the barcode that was scanned, and the count should use it.

Right now `findProductByBarcode` in `DocRepository` builds its `FindStruct` from `rec.getString("unit_guid")`. That value comes from the product record that `findByBarcode` returns, so it probably holds the product's base unit, not the unit of the barcodes row that matched. `Products.findByBarcode` already looks up that barcodes row and seems to remember its unit as `lastUnit`. So the fix is to type the result as `RProduct` and take the unit from `getLastUnit().getGuid()`. I don't want to change the product record, and I don't want a second barcode lookup. There is one edge case. When the scan falls back to the `barcode` column of the products table, `lastUnit` could still hold the unit from an earlier box scan. `findByBarcode` therefore has to clear `lastUnit` on that path, so that `getLastUnit` gives the product's own unit.

In the test class I'm adding a `unitShown()` helper that reads `tv_unit` inside `center_frame`. The existing test that links a barcode to "кор" becomes shorter with it. The new test opens "ПР-0001" and scans 4870001000028. It waits for the amount panel to show "Молоко 1 л" with unit "кор", then presses 1 and Enter. It checks that the row's `tv_amount` reads 12, which confirms both the unit shown and the conversion.